Sign-in can hang or misroute. If the auth session comes back not signed in, if the session fetch fails, or if sign-in ends in a step other than done, MFA or new password, the screen never hears back and the spinner stays up. A user whose email changed since their profile was stored can be routed twice. An empty KYC response routes with no profile, and a missing token is stored as the text "null". Every sign-in should end in exactly one route or one error, using the best profile available.

In AppLoginManager the session fetch after sign-in has several silent exits. When `session.isSignedIn` is false, it only logs "User is not signed in". When the fetch itself fails, the error lambda only calls `Log.e`. In the sign-in result handler, the branches cover the done, MFA and reset-password steps, and any other step falls through with no callback. The token is stored as `tokens?.idToken.toString()`, so a null token becomes the string "null" and looks like a real value to later code. I will store `tokens?.idToken` directly. AppPref.token is probably already nullable, but I still need to check that.

For the silent exits, I want each one to reach a listener. The fetch error is a real exception, so I pass it to `onError`. The not-signed-in case has no exception, so `notifySignInError` gives it the generic failure. The same helper covers the unexpected sign-in step. For the session paths the target is `socialLoginListener ?: loginListener`, which matches which flow started the fetch. I use `?.let` so nothing breaks if neither is set. The other option was a custom exception per case. It is not worth the extra code when the screens only need to leave the loading state.

The double route comes from the profile callback. After it hands `kycIdentityReq` and `response.body()` to the KYC update for the changed-email case, it keeps going into the normal profile handling. The listener is then called once from there and again when the KYC call completes. Returning right after the KYC handoff ends that path. In the KYC callback, `onFailure` already falls back to the first profile. `onResponse`, though, passes `response.body()` even when it is null. Falling back with `?: profileInfoResp` makes both paths behave the same. The test should sign in a user whose email differs from the stored profile. It should check that the first route is "home", then idle the main looper for a while and assert that the full list of routes is still exactly one "home". That means the test has to record every callback, not only the first.